The unit location section of the unit editor is hard to follow and may show the wrong text. The "located" check tests the coordinates against an unclear type, the row handlers use an unclear class, and the location subtitle reads a field named locationText, which probably is not the form's area. The section should read the unit's area and use clear, shared names, matching how the unit header is being cleaned up.

Right now the section decides located or not-located by checking whether `UnitForm.getLatLng()` is an `hk1`. It fills the location row's subtitle from `locationText`. The location, address and phone rows each remember a click handler built as `new e44(editState, tag)` with tags 22, 23 and 24. None of these names says what it is. In the header section the same kind of tagged handler, built on a state with a byte tag, is being moved to `TaggedStateAction`, and the name row is being pointed at `name` and `nameEn` instead of `code` and `address`. So this section should use that same class for its three handlers and test for `ValidCoordinates` as the located case. The subtitle should read `area`, which I take to be the form's area text. A parallel `e44` type would leave two names for one job.

The tags stay 22, 23 and 24, so dispatch inside `TaggedStateAction` has to handle them the way `e44` did. I still need to check that its switch covers these bytes and not only 20 and 21. Each handler is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so recomposition reuses it. A test should check three things. A form whose latLng is a `ValidCoordinates` shows the located string, and anything else, including no latLng, shows not-located. The location row shows the form's area. Each row's click does the same thing it did before.